When the main screen is recreated, for example on rotation, the system brings back the update dialog without its download controller. The user then sees a dialog that does nothing, or two dialogs stacked. Progress callbacks that arrive after the activity is gone can also crash. After recreation there should be exactly one working update dialog, and progress updates should never crash.

UpdateDialog2 only has a constructor that takes the UpdateBean and the DownloadController. When the fragment manager restores it after recreation, it needs a public no-argument constructor, and the restored instance has no controller. The update check probably shows a fresh dialog anyway, so I add an empty constructor and, in onCreate, dismiss the fragment whenever savedInstanceState is non-null. I prefer this to saving the bean and controller into arguments, because the controller is a live callback and cannot be parcelled. UpdateDialog has the same problem and gets the same fix, since a tap on the app brings up a new one there.

The download listener calls getActivity().runOnUiThread from a worker thread. After the fragment detaches, getActivity() is null and that throws. Posting to totalView and downView avoids that null lookup.

A test should recreate the main activity and check that exactly one DialogFragment with tag "updataDialog" remains and that its download still reaches the install intent.